Several Robolectric test classes (game centre, account security, pay jobs, session jobs) each carry their own copy of a hack that swaps out the SDK sandbox feature flags so that the menu's embedded screens can start on SDK 35. The copies drift apart and clutter the tests. Tests should run without any per-class flag workaround.

Today `GameCentreTest` has a `@Before` method, `letLocalActivitiesStart`, that builds a `FakeFeatureFlagsImpl` over a real `FeatureFlagsImpl`. It turns `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` off and writes it into `Flags.FEATURE_FLAGS` by reflection. It does this because activities started through a `LocalActivityManager` read the ActivityThread's system context, which Robolectric leaves null while the flag is on. The same block is copied into `AccountSecurityTest` and `SessionJobsTest`, the latter inline in a single test. `PayJobsTest` has a variant that builds the fake with no base implementation. The flag is also a static field, set and never restored, so it probably leaks between tests. I would rather have the embedded-activity problem handled once, so no test class needs to know about sandbox flags. How that shared handling works, and whether anything restores the static between tests, still needs a look.

In this file the change drops the method, its comment and the three sandbox-flag imports. It also drops `org.junit.Before`, because no other `@Before` remains here. In `AccountSecurityTest` the `Before` import stays, since another setup method uses it, but its `ReflectionHelpers` import goes. I still need to check whether `ReflectionHelpers` and the other Robolectric imports in this file are used elsewhere before deciding whether they stay. The tests themselves should pin this down. The game centre paths, such as tapping a row and landing on `/page/game/6`, and the account centre screens must still open through the menu's `LocalActivityManager` without the per-class flag override.